The window-insets handling in this callback adapter is written against androidx.core.view types and methods with unclear short names. Calls like `insets.d()`, `insets.b()`, or `N_2.i(view, ...)` give no hint which side or which operation they mean, so reviewing the guard-view and margin logic means guessing. The adapter should use the standard, documented AndroidX insets API instead, consistently with the other listeners in the app that handle insets. Nothing visible should change: the same insets should be read, the same margins set and the same insets returned.

The adapter implements the insets listener interface, here named `v_2`, through a method `h(View, a0_2)`. It reads the top system-window inset twice through `d()`: once as `originalTop`, to remember the incoming value, and once as `topInset`, which later logic may change. It fills `delegate.tempRect` from `b()`, `d()`, `c()` and `a()`. It fetches the decor group's root insets through `N_2.e_2.a(...)` and takes left and right from them, using zero when they are null. At the end it hands either the original insets or a rebuilt copy from `f(...)` to `N_2.i(view, ...)`. The code works. The trouble is that none of these names says what it does, and the comments have to carry all the meaning.

The fix is to move everything to the public names. `v_2` becomes `OnApplyWindowInsetsListener`, and `h` becomes `onApplyWindowInsets`. `a0_2` becomes `WindowInsetsCompat`. `d`, `b`, `c` and `a` become `getSystemWindowInsetTop`, `getSystemWindowInsetLeft`, `getSystemWindowInsetRight` and `getSystemWindowInsetBottom`. `f` becomes `replaceSystemWindowInsets`. `N_2.i` becomes `ViewCompat.onApplyWindowInsets`, and the `N_2.e_2.a` lookup becomes `ViewCompat.getRootWindowInsets`. The `rect.set(left, top, right, bottom)` argument order gives the mapping for the four getters, and the final rebuild passes left, the adjusted top, right and bottom in that order. I could switch to the newer typed `getInsets(type)` accessors, as some other listeners do. I won't here: this code reasons purely in system-window insets, and a different inset type could shift the numbers on some SDK levels. A straight rename keeps behaviour identical.

The `WeakHashMap<View, W_2>` local assigned from `N_2.a` is never read. It only existed next to the root-insets lookup, so it goes. That leaves the `W_2` import unused, and the `java.util.WeakHashMap` import probably too, so I need to check whether anything else in the file still uses it.

The edge cases to keep are these. When `rootInsets` is null, `insetLeft` and `insetRight` must stay zero. The returned object must be the incoming `insets` itself unless `originalTop != topInset`, because downstream dispatch may depend on identity, and only the top value should ever be replaced. The guard view's visibility logic, and the flags `flag`, `visible` and `showGuard`, stay as they are.

Renaming an interface method affects more than this file. Every implementor of the listener has to move together, or the project won't compile. The other adapters that implement it, `SqlBuilder` and `CallbackHolder`, are being updated at the same time, along with the places that query root insets for type 8 visibility. I still need to check any place that calls `h(...)` directly, and the registration sites that pass this adapter as a listener, to confirm they accept the public interface type.

A test should use a view hierarchy with a `WindowDelegate` that has an action-mode view with margin layout params. It should cover three cases. First, when the top inset isn't consumed, the very same insets instance comes back. Second, when the top is adjusted, the result has the new top and the original left, right and bottom. Third, null root insets leave the side margins computed from zero. Behaviour on API 29 and above versus below it should also be exercised, since the `FitWindowsHelper` path branches on `Build.VERSION.SDK_INT >= 29`.